Reading and writing string settings in named preference files is spread across several near-identical helpers with different packages and method names: common.PrefHelper with getValue/putValue, utils.PrefHelper, PrefsUtil, PreferencesUtil with get/save, and another helper whose methods are getString/putString. Callers in the sticker, settings, AI and reward-video code each pick a different one. This makes the code harder to read and maintain, and risks the helpers drifting apart in behaviour. Every caller should go through one shared preferences helper with one consistent get/put naming. Stored keys, file names and values must stay exactly as they are.

This updater reads and writes its state through common.PrefHelper.getValue and putValue. It uses the "config" file for the "sticker_newhttp" flag and the cached "stickerconfig" JSON, and the "rec_apps_onsticker" file for the "last_time_dy" timestamp. On first run the flag is null, so it clears the cached config and timestamp and then sets the flag to "1". After that, refreshes are gated on the timestamp through shouldRefresh, which returns true when the stored value is empty or missing. The same reads and writes go through other helpers in other classes, so there is no single place that defines how a string preference is stored.

I am moving this file onto the consolidated prefs.PrefHelper, which has get(context, file, key) returning null for a missing key and put(context, file, key, value). Keeping the three-argument shape (context, file name, key) means each call site changes only its method name and import. File and key strings stay the same, so existing installs keep their data. The null-on-missing contract matters here. The first-run branch depends on get returning null for "sticker_newhttp", and shouldRefresh treats null and an empty string alike. The new get reads through getSharedPreferences with MODE_PRIVATE and getString(key, null). I probably still need to confirm the old getValue did the same and did not return "" for a missing key. If it had, the first-run reset would behave differently after the switch. The new put writes with apply(), so writes are asynchronous. Nothing in this class reads back immediately across processes, so that looks fine.

The same switch applies to StickerLibFragment, SysConfig, SettingActivity, AIViewConfig, AIBoxEffectListActivity and RewardVideoDialog. A test should check three things. get returns null for an unset key, and a put followed by get round-trips the value. The first-run path sets "sticker_newhttp" to "1" and clears "stickerconfig". A stored non-numeric "last_time_dy" still makes shouldRefresh throw NumberFormatException, as before.